The view binding classes, starting with the status popup card binding and continuing through the others, refer to their nullability annotations, binding interface and child-lookup helper by short, unclear names (o0_2, q0_2, b_2, c_2) in packages like j and s7. That makes them hard to read, keeps IDEs and lint from recognising the contracts, and ties the code to helpers nobody can identify. I want every binding class to use the standard AndroidX annotation and view binding types instead. Behaviour has to stay exactly as it is, including which missing view gets reported.

Today MyProfileStatusChangePopupMenuBinding implements b_2. It marks its fields, constructor parameters and factory methods with o0_2, and marks the optional parent with q0_2. It finds its two LinearLayouts through c_2.a. From how they are used, o0_2 and q0_2 act like non-null and nullable markers. b_2 is the interface that declares getRoot(), which the class overrides. c_2.a takes a root view and an id and returns the child or null. Those roles line up one-for-one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So the fix is a straight rename to those types and not a redesign.

I could write a local wrapper or keep the aliases and document them. But that keeps an extra layer that the library already provides. It would also deny tooling the well-known annotations, so I am replacing the references directly. The class structure does not change. inflate still inflates detached and attaches afterwards, so bind receives the card itself. bind keeps its labelled missingId block, checks availableButton before busyButton, and updates id before each lookup, so the first missing view is still the one named. findChildViewById is generic, so the assignments to LinearLayout compile without a cast here. The other bindings use explicit casts where the view type needs them, such as SecureTextView and AppBarLayout, and those casts can stay. The AppBarLayout comment about ClassCastException still holds.

This has to happen across every generated-style binding at once: ActivityCtLogsSectionsBinding, ScheduledMessageListItemBinding, VoiceRecordingWidgetBinding and the rest. Otherwise some classes implement b_2 and others implement ViewBinding, and callers typed against one interface would break on the other. I still need to check whether any caller refers to b_2 directly, and whether the build declares the androidx.viewbinding and annotation dependencies. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

Tests should pin down the behaviour that must not change. Binding a layout that has both buttons should produce non-null fields, and getRoot() and getRootLayout() should return the same card. If both buttons are absent, the error should name availableButton's id. If only busyButton is absent, the error should name busyButton. Inflating with attachToParent true should add the card to the parent, and bind should still receive the card rather than the parent. Similar checks on one or two of the other bindings would catch any slip in the cast or ordering during the rename.